The payment detail screen still uses variable names left over from the payment fee list screen. The RecyclerView is called recyclerViewInPaymentFeeList, and in the response handler the parsed objects are called properPaymentFeeTools and properPaymentFeeData, even though they are ProperPaymentDetailTools and ProperPaymentDetailBean. Readers can easily mistake this code for the fee list logic or assume shared state. Please rename these locals so they match the detail screen and the types they hold. Behaviour must stay exactly the same: the same header, adapter, texts, error reporting and logging.

In initViews, PaymentDetailActivity finds the RecyclerView by R.id.recyclerviewinpaymentdetail and stores it in a local named recyclerViewInPaymentFeeList. It adds a DividerItemDecorationInPaymentDetail and a LinearLayoutManager, inflates the header using the RecyclerView's parent as the layout-params source, and later sets paymentDetailAdapter on it. In the onSuccess handler for what == 645, the response body is parsed into a ProperPaymentDetailTools held in properPaymentFeeTools. Its data, a ProperPaymentDetailBean, is held in properPaymentFeeData, and that data fills the header text views and the detail list.

The problem is only naming. "Fee" names were probably carried over from a sibling fee-list screen. They clash with the ids, types and adapter that all say "detail". Someone reading the 645 branch could think it handles fee-list data or shares something with that screen, and that slows reviews and invites bugs when either screen changes.

I keep the fix to renaming the locals. recyclerViewInPaymentFeeList becomes recyclerViewInPaymentDetail, to match the resource id and DividerItemDecorationInPaymentDetail. properPaymentFeeTools becomes properPaymentDetailTools and properPaymentFeeData becomes properPaymentDetailData, to match their declared types. I could also rename fields such as refreshLayoutInproperptyMentDetail or the misspelled layout propertypaymentdeatilheader. Those are fields or resources that other code or XML may reference, so renaming them widens the change and its risk. Every variable I touch is a local in one method, so nothing outside the method can depend on its name.

Each name has to change at every use. recyclerViewInPaymentDetail must replace the old name in findViewById, addItemDecoration, setLayoutManager, the getParent() call in the inflate, and setAdapter. If one spot keeps the old name the build fails, which at least makes a miss obvious. properPaymentDetailTools must appear in the null check, the getCode() == 20000 comparison, getData(), and both branches of the error path (onError and addLog, each calling getCode() and getMessage()). properPaymentDetailData must replace the old name in the null check, the three header setText calls, the three currency-formatted amount setText calls, and getDetailList(). I also need to check that no other local in these methods already uses the new names, to avoid shadowing.

The edge cases must stay as they are. A null parse result still does nothing: no rows and no error view. A non-20000 code still reaches apiRequestListener.onError and addLog with the same code and message. onStart(what) and the clearing of mDatasResources still run first on success. A null bean skips the header fill. A null or empty detail list still leaves only the header after notifyDataSetChanged. removeAllHeaderView still runs before addHeaderView, so there is one header. I do not change the comments, because they describe behaviour and not variable names.

A rename cannot be pinned down by a behavioural test, so the main check is that the project compiles. If there is an instrumented or Robolectric test for this activity, it is worth confirming that a 20000 response with a bean fills the name, pay time, receipt number and the three currency amounts. It should also confirm that a non-20000 code reports the error with the server's code and message, and that the RecyclerView ends up with paymentDetailAdapter and a single header. Those are the behaviours this rename must not disturb.